On the free-text report screen, tapping the back arrow submits a report instead of just leaving, and the Submit button does nothing. Back should simply close the screen, and Submit should send the typed report, including for reports against a user.

Right now `initListener` in OtherReportActivity wires `ivBack` to `SubmitReportClickListener(this, 2)`. So pressing back fires a report with a hard-coded reason 2 and never plainly closes. Nothing is attached to `bind.submit`. The fix is to give `ivBack` a plain `finish()`, which matches how ReportActivity now handles its close button. The submit listener moves to `submit`, and I pass `NO_VALUE` as the reason instead of a magic 2. This screen carries free text rather than a picked reason, so it probably has no reason code of its own. I still need to check what `NO_VALUE` resolves to and whether the backend accepts it.

The listener picks the id from `reportType`, and for "reportUser" it reads `reportedUserId`. So I rename `userId` to `reportedUserId` here, as ReportActivity does. That also keeps it from being confused with the logged-in user. The listener itself finishes the activity only on success, and a failure just toasts the error. A test should check three things: back closes without any network call, submit sends the input text with the right id for each report type, and a failed report leaves the screen open.